The Me-tab tests mount MineFragment by itself in a bare FragmentActivity. The real app never shows it that way, so these tests can pass while the real Me tab is broken. Follower, following, settings and profile tests should open the Me tab the way the main screen actually shows it.

Right now PartUTestSupport.hostMineTab builds a plain FragmentActivity and commits MineFragment.newInstance() into android.R.id.content. It then idles the main looper. Any navigation the main screen does, and any setup it gives the fragment, is skipped. So a test that clicks mine_fan_number_body or mine_attention_number_body is proving the fragment works on its own, not that the user can reach those lists. I want the helper to return the main screen with the Me tab selected. It delegates to the existing mainScreen(3), and I am assuming index 3 is the Me tab, which still needs a check. Renaming it to meTab makes the intent clear.

Every caller has to switch, including SettingsTest, UserInfoTest, JobCollectTest, UserCenterTest and this follow-lists test. Each test keeps its own click and follow steps. A test should show that the fans and following counters on the real Me tab still open FansActivity and FollowListActivity with the stubbed data.